Several presenter methods carry numeric suffixes, such as signOut2, updateUser2, login3 and leaveLiveRoom3. These hint at older variants that no longer exist and make call sites confusing. The methods should carry plain descriptive names, and every caller should keep working.

In MainActivity, the sign-out confirmation dialog calls mPresenter.signOut2 with the logout URL and UserSession.getPassport(). The profile update calls mPresenter.updateUser2 with the params map and the updateProfile URL. In MainPresenter these methods already delegate to mModel.signOut and mModel.updateUser, so the suffix only adds noise. The same pattern probably exists in the other presenters: resetPassword2, updateLiveMember2, login2/login3, leaveLiveRoom3 and createLiveRoom2. I'm renaming them to drop the suffix rather than adding wrappers or deprecated aliases, because keeping both names would preserve the confusion.

This is a pure rename, so arguments, URLs and behaviour stay as they are. The risk is a collision: a presenter may still have an unsuffixed method with the same parameter types, or an overload. Before renaming each one, I still need to check that no same-named method already exists. All call sites, including any not updated yet, must switch together or compilation fails. A compile check is the main test. Beyond that, tests should confirm that signOut and updateUser still hit the same model calls with the same parameters.